Our Robolectric UI tests each carry their own private copies of the same helpers. These include walking a view tree to find the first visible view of a type, checking that a page fragment is resumed and shown, and scrolling the home feed to a card. The copies are beginning to drift apart, and every new test copies them again. These lookups should live in one shared place so every test uses the same behaviour.

In CloudCommandTest a private static method named `first` walks a view tree depth-first. It returns the first view that is an instance of the requested type and is shown, and it recurses through ViewGroup children in order. The test uses it inside `AppStart.waitFor`, and then again, to get the LockItemView from the LandingFragment's view. ChatBotFragmentTest has its own `webView` walker that does not check visibility. Several tutorial tests each define their own `shown(activity, page)`, and some also a feed `position` scan. That is the same logic repeated per file with small differences, which is the cause of the drift.

Since these tests already lean on AppStart (`find`, `waitFor`, `launch`), I'm putting a generic `shownView(View, Class<T>)` there. It will have the same semantics as `first`: it returns null for a null root and requires `isShown()`. The other tests' helpers move alongside it. Here I replace both calls to `first` with `AppStart.shownView` and remove the private method along with the View and ViewGroup imports it needed. One edge case is that the null-root guard must stay, because `getView()` can be null before the fragment inflates, and the wait condition depends on that returning null rather than throwing. The ChatBot test gains a visibility requirement, which is probably fine but needs a check. The test should still pin down that clicking the lock changes GtuScooterState to 2.